The corporate add-employee screen records almost none of its analytics. The event recorder has no way to report when the invite is tapped, when the server confirms a new employee, or which product package and registration flow were involved. It also cannot report errors shown on the add-employee screen. The business top-up screen's error sheets are not tracked either. Those tracking calls in the two view models have nowhere to go yet. Product wants these existing analytics events fired from both screens so that funnel and error reports for employee invites and top-ups are complete.

Today the recorder tracks a generic error only for the organization details screen. It does this by wrapping the error type's name in an anonymous `CorporateGenericErrorSeenEvent.ErrorKind` and sending it with a screen name. There is nothing for the add-employee flow beyond the validation error event, and nothing for top-up errors. The add-employee view model already has the points where tracking belongs: the valid form submit, the `Result5.Success` branch, `showRetryError` and the unknown-account error sheet. The top-up view model has two such points, `showGenericError` and one other error path. None of these can call the recorder yet. The event classes `CorporateAddEmployeeCtaTappedEvent`, `CorporateEmployeeAddedEvent` and `CorporateAddEmployeeButtonTappedEvent` already exist, so the gap is only in the recorder.

I'm adding thin recorder methods that the call sites can use directly. `trackAddEmployeeCta` and `trackEmployeeAdded` just forward the source. `trackAddEmployeeButtonTapped` takes the source, a `CorporateTracking.ProductPackageEventModel` and a `CorporateTracking.RegistrationFlowVariant`. It fills in the fee, package name and id. It maps only the `Simplified` variant to `RegFlowVersion.SimplB2bRegFlow`; every other variant becomes `Unknown`. For errors I follow the organization-details pattern rather than adding new event classes. `retrySubmofFormOnCorpAddEmpTapped` sends the error type's name with `ScreenName.AddEmployee`. The method name is unclear, but the view model calls it by that name, so I keep it. `trackErrorShown` takes a `CorporateTracking.Event` and uses its `name` as the error kind under `ScreenName.TopUp`.

Several other things have to change. The view model should not use `featureFlag.getVariant().registrationFlowVersion()`, which nothing declares. It should build the variant with `registrationFlowVariantOf(featureFlag.isSimplifiedRegistrationFlowEnabled)`, as its other tracking already does. The package tracking stays inside `productPackage?.let`, so a screen whose setup never succeeded sends `trackEmployeeAdded` but not the button event. The top-up view model needs the `CorporateTracking` import and the `Event.ErrorShown` calls. `trackEmployeeWasNotAdded` and the exceptions' `trackingName` still have no declaration, and no event class records an employee not added. That needs a separate look rather than an invented event here.

Tests should check each recorder method with a mock `analyticsRecorder`. The CTA and added events should carry the source. The button event should map fee, name and id correctly. A `Simplified` variant should give `SimplB2bRegFlow` and any other variant `Unknown`. The add-employee error should be sent with `ScreenName.AddEmployee` and the `ErrorType` name as its value, and the top-up error with `ScreenName.TopUp` and the event's name. On the view model side, a success with a null package should skip the button event.